Typing channel numbers on the live TV screen misbehaves. Typing 0 can try to jump to a position before the first channel. A number above the channel count leaves "No exist data" on screen, and later digits keep adding to the bad number instead of starting over. The channel-details auto-hide and the number-entry timer can cancel each other. A number still pending can fire after the screen closes. After the app comes back from the background, live playback does not start again. Switching categories stacks up list observers, and an exception with no message crashes while being logged.

Today one field, hideRunnable, serves two jobs: the digit-entry timer in commitChannelNumber and the channel-details auto-hide. Whichever code assigned it last owns it, so removeCallbacks(hideRunnable) cancels only that latest runnable. Showing details while a number is pending can leave the commit tick orphaned, and typing can take over the details timer. commitChannelNumber also never removes a pending tick before starting a new chain. Every digit therefore adds another self-reposting chain, and all of them share idleSeconds, so the commit fires sooner than the roughly four seconds the comments describe. I will give the digit timer its own field, commitRunnable. commitChannelNumber will call removeCallbacks on it first, and the reposting helper will post commitRunnable instead. That keeps a single pending tick per entry.

The bounds handling is also wrong. The runnable checks only targetIndex < channelAdapter.getCount(). Typing "0" gives -1, which passes that check, and the code then sets channelIndex to -1 and saves it. In the key handler, a number past the count shows "No exist data" but starts no timer and keeps the digits. Nothing ever hides the message, and the next digit appends to a number that is already too large. I could add a separate hide timer for the message. Reusing the commit timer is simpler: in each of the ten digit branches I will clear channelNumberInput and then call commitChannelNumber. The runnable will treat an empty input as -1 and commit only when targetIndex is between 0 and count minus 1. Anything else falls to the existing path that throws the number away, which the comment describes only as discarding the number; I still need to confirm that branch hides search_key. The old empty-input guard in the idle check moves into that index calculation.

Pending ticks can also outlive the activity. onDestroy only calls super, so a queued commit could call selectChannel on a dead screen. Calling handler.removeCallbacksAndMessages(null) there drops both the commit tick and the details timer in one call. That works because both are posted on this activity's own handler.

Playback does not come back after the app is backgrounded. The player is released in onStop, or in onPause up to API 23, and nothing rebuilds it on return. I will add onResume, and when player is null and firstLoad is false it will call selectChannel(channelIndex). The firstLoad check is probably there so the initial start still goes through the normal loading path instead of playing twice. VodActivity needs the same kind of onResume, rebuilding with initializePlayer.

loadChannels attaches a new LiveChannelObserver or ChannelListObserver on every call. Switching categories stacks observers, and each emission is handled several times. Guarding with hasObservers() keeps one observer per LiveData. This relies on the ViewModel keeping the same LiveData instance. MovieViewModel.replaceAll currently swaps in a new searchResults, which would strand a guarded observer, so it has to clear the value in place instead. The search listener and SeriesFragment need the same guard, and the fragment should observe with getViewLifecycleOwner() so a recreated view gets a fresh observer. Separately, Log.e and Log.d throw when given a null message, so getMessage() calls here and in the ViewModels and callbacks get wrapped in String.valueOf.

Tests should pin down the following. Typing 0 never changes channelIndex. With 50 channels, typing 5 then 7 shows the message, the message hides after the idle delay, and a fresh digit then starts a new number. Hiding the details panel does not cancel a pending commit. Several quick digits give one commit, timed from the last digit. Destroying the activity with a number pending selects nothing. Stopping and resuming replays the saved channel. Repeated loadChannels calls deliver each list to the adapter once. An exception with a null message is logged without crashing.